Typing an aggregate query in a SQL editor should fill in the GROUP BY clause from the select list when automatic GROUP BY generation is enabled. Today nothing happens. The editor's background parser re-parses the text shortly after each edit, but nothing else ever hears about the new parse. So the GROUP BY generator, and anything else that depends on a fresh parse tree, never runs. Editing "select deptno, job, count(*) from emp" should end with "group by deptno, job" appended.

BackgroundParser is an EditorPlugin. A document listener restarts a Swing Timer with a 500 ms DELAY. When the timer fires and an editor is installed, it copies editor.getText() into text and calls parse(), which fills src and output. That is where it stops: there is no hook, so the freshly parsed tree never reaches any consumer. The GROUP BY generator in the insight package, Autocompleter, implements ParserEventListener and needs to be told when a parse is ready.

I'll keep a list of ParserEventListener in the plugin. After the timer-driven parse, I'll call stateChanged(this) on each listener. I notify only from the timer, not from the initial parse in install, because only a parse that follows an edit should trigger generation. Otherwise, opening a file would already rewrite it. In install I'll register a new Autocompleter, and in deinstall I'll clear the list alongside stopping the timer and nulling editor, so a removed plugin keeps no stale listeners. Creating the Autocompleter inside install is a direct coupling, but it wires the generator in for every editor without touching callers. A separate public registration method could come later.

The timer runs on the Swing thread, so listeners may edit the document. That edit restarts the timer through the document listener, and the resulting parse notifies again. Autocompleter's incremental mode should recognise that an existing GROUP BY already matches, so this doesn't loop, but that needs checking. A test should install the plugin on a BasicEditorPane with AUTOGENERATEGROUPBY on, make one edit, wait past the delay, and assert the appended GROUP BY.